The codebase produces many "unnecessary cast" and raw-type warnings, which bury the warnings that matter. The frequency-table writers in DocumentOutput are part of the noise. Clean these up so builds are quieter, without changing the text written to the df frequency files.

In both places where DocumentOutput writes the df table to fwriter_freq, it loops over df_map.keySet() and casts df_map.get(key) to int before building the tab-separated line. The second loop also appends Integer.toHexString(index.get(key)). df_map is probably declared with Integer values, so the cast adds nothing: assigning the Integer to an int local already auto-unboxes it. The compiler flags the cast as redundant. I am dropping the cast and keeping the plain assignment, not switching to getOrDefault or reworking the loop over entrySet. That keeps this a warning cleanup with no change in behaviour. I should still check the declared type of df_map, because the plain assignment only compiles if the values are Integer or another type that widens to int without a cast.

Null handling stays the same. A missing key throws on unboxing whether or not the cast is there, and keys come from keySet, so that case probably never arises. The same raw-iterator and redundant-cast cleanup covers MTIRanking, ListNet and Document. A test should check that both df output formats stay the same byte for byte, including the hex column.